The two list parameters of `loadCounts` in `GameSettings` are called `arrayList` and `arrayList2`, so a caller cannot tell which list is which. I want them named for what they hold: the displayed rewards and the rewards. Behaviour must not change.

`loadCounts` makes sure `counts` exists as a HashMap. It then walks two lists of `Monster` and, for each name, reads an int from preferences through `loadInt` with a default of 0 and puts it into `counts`. The two lists are treated the same way, but their generic names hide which is the display reward list and which is the plain reward list. That makes call sites hard to check, and an argument swap easy to miss. The fix is a pure rename of the parameters to `displayRewards` and `rewards`, with the two for-loops updated to match. Parameter names are not part of the Java signature, so callers need no edits.

I am leaving the loop variables `monster` and `monster2`, the catch-block handling and the shared `count` variable alone. Reworking them, or merging the two near-identical loops, would risk changing the documented behaviour on a failed load. I still need to look at the callers to confirm they pass the display list first. Compiling is the main check. An existing test of loaded counts, if there is one, should still pass unchanged.